When a shopper cancels an order from the cancel-order screen, the OrderCanceled event sent to the host app should carry the details of the order that was cancelled. Today its purchase info is empty or stale, because the cached order is already gone when the event is built.

In CancelOrderViewModel.cancelOrder, I call checkoutApi.cancelOrder("") first. Only on BaseResponseSuccess do I build the event payload from checkoutApi.orderDetails.toPurchaseInfo(). A successful cancel drops the cached order, so by the time I read orderDetails it no longer describes the order the shopper just cancelled. The host app then gets an OrderCanceled event with the wrong purchase info. The fix is to take the snapshot before the network call and keep the rest unchanged. I still send the end-state screen event, emit the global OrderCanceled effect and then CancelOrderEffect.OrderCancelled, and all of that stays limited to success.

The order-review screen has the same flow, so its cancelOrder needs the same reordering. Its old comment, which described the post-cancel read as intended, also has to go. Reading the snapshot early costs nothing on failure, because the value is simply unused. I could instead return the cancelled order from the API, but that reaches further than these two call sites need. A test should cancel successfully and assert that the OrderCanceled payload matches the order details from before the call.